When loading the offer fails, the gift screen still shows the offer left over from an earlier successful load, as though it were current. A failed load should instead show that no offer is available. Each load's HTTP client should also be released afterwards.

Right now doInBackground in LoadText creates a DefaultHttpClient inside the try block and never shuts it down. The catch block only prints the stack trace. The static fields value, value3, value4, value5 and val keep whatever an earlier successful load put in them. A later load that fails, for example with no network, leaves that old offer in place, and the gift screen probably renders it as current. To fix this I want the catch block to clear those fields to null and set val to 0. That way a failure reads the same as "nothing loaded", and the screen should fall back to its "No offers right now" state.

I also want to move the client's creation before the try, so a finally block can call getConnectionManager().shutdown() whether the load succeeds or fails. The gift test needs to change too. It should first check that a successful load fills val, value4 and value5. It should then check that reopening the page without a server shows "No offers right now" with the offer button gone.